In the movies adapter, the three section binders for downloads, favorites and trailers all name their local section object `downMovieBean`, even when they handle favorites or trailers. This misleads anyone reading or editing the favorites and trailer paths. A neutral name is wanted that fits all three sections, so the code reads correctly. Behaviour must not change.

Today `setHolder_DownloadMovie`, `setHolder_FavoriteHolder` and `setHolder_TrailerHolder` each take the `MovieAndFavBean` at `position` in `datas` and store it in a local called `downMovieBean`. Each then hides `tv_see_all`, passes one of `downloadData`, `favoriteData` or `trailerData` to `mVerAdapter.setData`, and calls `notifyDataSetChanged`. The name only fits the download case. In the favorite and trailer binders it suggests a download bean, when the object is really the shared section container. The comment above the download binder already calls the object a section and says its list goes to the inner grid. So I'll rename the local to `section` in all three methods.

I thought about pulling the three near-identical bodies into one helper, but that would be a structural change beyond a naming fix. A plain rename keeps the change small and easy to review. The locals are method-scoped, so nothing else in the file or project needs to change. Behaviour is identical: the same field goes to the same adapter, and the visibility and notify calls are untouched. A test, if written, should only confirm that each holder's inner adapter still receives its own list (download, favorite or trailer) and that "see all" stays hidden.